Product images misbehave in three ways. Far more than five downloads can run at the same time, because the concurrency limit is only counted once each download is already under way. Big images that had to wait are later fetched with the wrong loader. Images already saved on storage are downloaded again instead of being read back. Resizing a bitmap to its current width hands back a recycled, unusable bitmap. Downloads should stay capped at five, with the rest following; stored images should be reused; and same-width resizing should return a usable bitmap.

In ImageStore, putImageURLToDownloadingQueue and its big-image twin put the URL into imageDownloadingQueue. They start an ImageDownloader thread if currentImageDownloaderCount is below MAX_DOWNLOADER. The count is only incremented, and the queue entry only removed, in willBeginDownloadImage, which runs once the download begins. A burst of getImage calls therefore sees the count still at zero and starts a thread for every URL. When a download ends, the next queued URL always resumes through putImageURLToDownloadingQueue, the non-origin loader, even if getImageForBig queued it.

I want to claim the slot at the point where the thread is started: remove the URL from the queue and increment the count there, and leave willBeginDownloadImage empty with a note. Making the callback synchronized would not help, because the check and the thread start both happen before the callback fires. To send resumed URLs to the right loader, I'll keep a HashSet of URLs that the big variant queued. I add to it when queuing, remove from it when a big thread starts, and consult it in the end handler. Keying by URL fits how imageDownloadingQueue already works.

IOUtil has two storage paths that probably never yield a bitmap from the saved file. The small path hands a raw BufferedInputStream to decodeBitmap. If that decodes bounds and then the image, the stream is spent after the first pass, so I'll pass the bytes from dataFromInputStream instead. That is worth confirming against decodeBitmap's signature. The big path sets inJustDecodeBounds to true and then treats decodeStream's result as the image. That result is null, so the code likely falls back to downloading. Dropping that flag while keeping inSampleSize at 6 fixes it. ResizeBitmap always recycles its input, but Bitmap.createBitmap may return the source itself when the scale is identity. I'll recycle only when the result is a different object, and update the doc comment to say so.

Tests pin all three behaviours. Seven getImage calls against the stub should produce exactly five requests at first, checked after a short settle, and seven once everything finishes. Two rounds of imageOfURL and imageOfURLForBig with external storage mounted and native graphics should hit the stub once per image. A 2x1 bitmap resized to width 2 must not be recycled. I'll add a small helper that counts stub requests by path prefix under the stub's lock.

One more thing has to change. Downloads hold their slot until didEndDownLoadImage is posted, so a test that stops the stub mid-download could leak counts into the next test through the shared ImageStore. StubServerTest.stopStub should wait for outstanding requests before stopping, which means it now throws Exception.